The teacher sign-up tests cover registration, the welcome page and the server's success page, but not the security check screen. Nothing confirms that this screen turns away a wrong code and accepts the right one. I want a test that opens the security check for the signed-in seed teacher and enters a wrong code. The screen should say "Incorrect Security Code" and nothing should open. The test then enters the code the backend keeps for that teacher, and the landing tabs should open. Without this, a change that lets any code through, or blocks the right one, goes unnoticed.

The test class drives the T1 and T2 registration screens and the success page, and ends each flow by asserting that the next started activity is LandingTabActivity. Sign-up only opens SecurityCheckActivity when the teacher data has securitycheck "1", and no seed teacher has that. So the screen has no coverage now. I could add a seed teacher with that flag and drive sign-up into the check. That would change shared seed data and could disturb the other tests. Instead I'll sign in with Screens.home(Screens.TEACHER) and open SecurityCheckActivity directly with an intent, the same way the success page test opens a screen nothing in the code opens. I'll also extend the class comment to say why the screen is opened directly.

The hard part is knowing the right code without an SMS. The fake backend keeps it on the user record as "securitycode". The README points testers at that same place. So the test scans Screens.backend().routes().collection("users") for login 9800000001. The code probably appears only after the screen's request reaches the backend, so I'll wrap the lookup in Screens.until rather than read it once. I'm assuming the code is numeric, since I parse it as an integer.

For the wrong code I don't want a fixed value that might happen to match. I'll take the kept code plus one, modulo 1000000, and format it as six digits. That always differs from the kept code, and 999999 wraps to 000000 instead of growing to seven digits. After pressing the reset button, the test waits until the screen shows "Incorrect Security Code". It then checks that the application's next started activity is null, so a rejected code does not move the user on. Reading it straight from the shadow application, and not through Screens.nextStarted, avoids any helper that might wait for or expect an activity.

Then the test types the kept code, presses reset again, and asserts that LandingTabActivity is the next started activity. Running the rejection first on the same screen also shows that one wrong try does not lock the user out of a correct second try. No production code needs to change; only the test class gains an import and the new test.